The binding base class gates its Logcat tracing on a debug flag of `Preferencer` that the Kotlin object does not expose to Java. The flag that `Preferencer.setDebug` toggles is an internal property, so the Java references do not resolve. As a result, the read and write tracing is not tied to the switch users are told to call. Turning debug on with `Preferencer.setDebug` should make every preference read and write in the bindings log its target and value. With debug off, nothing should be logged.

The binding base class has one `getValue` overload per supported type: String, string Set, int, long, float and boolean. Each reads from `source` and, when `Preferencer.debug` is true, logs `target <- value`. The put path has three branches (String, Set, and the primitive types), and each one logs `target -> value` under the same check. Nulls print as "null", and sets print through `Arrays.toString`. All nine checks name `Preferencer.debug`. The `Preferencer` object, though, keeps its flag as `internal var mDebug`, and the KDoc says `setDebug` is what switches it. So the Java code points at a name the object does not offer.

Pointing Java at `mDebug` alone is not enough. A plain Kotlin `internal var` on an object compiles to a private backing field and accessors. Because the property is internal, those accessors get mangled, module-suffixed names that Java can only call awkwardly.

The code suggests a few fixes. I could add a public getter, but that would widen the object's Kotlin-facing API just for this class. I could use `@JvmStatic` on the accessor, but Java would still see a mangled name. I prefer annotating the property with `@JvmField`. On an object, that turns it into a plain static field named `mDebug`, so Java can read `Preferencer.mDebug` directly with no getter call. The KDoc contract that `setDebug` is the trigger stays the same for Kotlin callers. In bytecode the field is no longer hidden from other modules, but that is acceptable for a logging switch.

Each log call reads the field afresh, so toggling the flag takes effect on the next read or write without re-creating bindings. The field is not volatile, so a toggle on one thread may show up slightly late on another. For diagnostics that is probably fine, and I won't add synchronization for it. Logging happens after the value is read and after the `put` call, so it never changes what is stored or returned. For primitives, a null value still fails on unboxing before anything is logged, as the existing comment notes.

Beyond this file and the annotation on the Kotlin property, any other Java code that names `Preferencer.debug`, such as generated bindings or the processor's templates, probably needs the same rename, and that still needs a look. Kotlin callers of `mDebug` compile unchanged. A test should call `setDebug(true)`, bind each supported type, and assert `Log.d` under `Preferencer.TAG` with the `<-` and `->` formats. It should also cover the "null" rendering for a String and a Set, and bracketed set output. With debug off it should assert no logging, and in both cases it should check that returned and stored values are untouched.